The login screen compares the server's login reply against bare string codes ("1", "-1" to "-4"). It also reads and writes the saved auto-login data under hard-coded preference names ("autoLogin", "userName", "phoneNumber", "isAutoLogin"). The same strings are typed again in the register, recommend, interested-company and company-detail screens. A typo or a change in any one place would quietly break auto-login or error handling. I want these result codes and preference names defined once, with meaningful names, and shared by every screen. Behaviour must stay exactly the same, and data users already saved must keep working.

Today LoginActivity receives loginResult from the web service. It branches with equalsIgnoreCase against the literals "1", "-1", "-2", "-3" and "-4". Each branch posts a Message whose what is 1, -1, -2, -3 or -4 to myHander, and any other reply shows no message. loginInfoSave writes name, phone and a true flag into the "autoLogin" preferences under "userName", "phoneNumber" and "isAutoLogin". autoLogin reads the same three keys back, with "" and false as defaults. None of these strings says what it means. "-1" for login is "not registered", while for register it is "already registered", and only the surrounding code tells them apart.

The deeper need is that these strings form a contract across screens. IntrestedCompanyActivity and CommpanyDeatilInfoActivity read the same "autoLogin" file and its "phoneNumber" and "isAutoLogin" keys. IntrestedCompanyActivity also clears all three keys in logout. "-4" means no network in LoginActivity, RegisterActivity, RecommendActivity and the detail screen. If one copy drifts, auto-login or logout stops matching silently, with no compile error.

So I move them into one shared class of string constants in the common package. There I name the login codes by meaning: success, not registered, invalid character, invalid number. The no-network code gets one shared name, because every screen uses "-4" that way. Register codes get their own names rather than reusing the login ones, even where the text matches, because their meanings differ. An enum would read better, but every call site compares raw strings from the service and passes string keys to SharedPreferences. Plain string constants keep each call a direct swap with no change in behaviour. I leave the msg.what integers and the handler's cases alone. They are a separate in-process contract, and changing them would widen the work.

The key edge case is saved data. Each constant must hold exactly the old literal, or users already logged in would lose auto-login on upgrade. The same holds for RecommendActivity's "homePageInfo" cache keys, including the existing spelling "isAutoLoding", which must be kept as is. The equalsIgnoreCase comparisons and the "" and false defaults stay as they are. In the detail screen I also change the mode argument from 0 to MODE_PRIVATE, which is the same value under a clearer name. I probably still need to search the rest of the project for leftover literals, for example the register screen's own save code.

A test should check that each login reply ("1", "-1", "-2", "-3", "-4") still gives the same handler code, and that an unknown reply still gives no message. It should also write preferences with the old literal keys, then confirm that autoLogin, getUserPhoneNumber and checkIfAutoLogin read them correctly, and that logout clears them.